The nullable long getters (getExecRecVersion, getOrderId, getRecVersion, and the like in other result classes) return their absent marker through a redundant cast that clutters the code and trips lint warnings. They should read cleanly while keeping exactly the same values and absent-marker behaviour.

Each getter returns Long.MIN_VALUE when its null flag is set and the stored field otherwise, and the absent marker is written as (long) Long.MIN_VALUE. Long.MIN_VALUE is already a long, so the cast does nothing. It is noise, and it suggests a conversion happens when none does. The same pattern shows up in getObjInternalId on OrderProcessResult and probably in other generated-looking holders, so I want to drop the cast everywhere it appears rather than only in this file.

The behaviour must not move at all. The ternary still yields a long, the comments saying that Long.MIN_VALUE is the absent marker and that 0 is a valid present value still hold, and the setters stay as they are. A test only needs to pin that down. With the null flag set, each getter returns Long.MIN_VALUE. With a stored value of 0 and the flag clear, it returns 0.